The Oppo ad adapters and the code that drives them don't agree on method names. AdAgent calls the adapter through single-letter methods, while CacheOppoUtil and CacheOppoVUtil implement names like loadBanner, preloadSplash and setHidden. The helpers they call (SdkInfo, LogInfo, AdOperateManager, AgentBridge) also use opaque one-letter names. The adapters should implement one clearly named adapter contract that the driver actually calls, with readable helper calls. Closing a banner should still hide it through the SDK's central banner handling. This matters so the adapters build and work, and so other ad networks can be added against the same contract.

Today CacheOppoUtil declares methods such as setHidden, isHidden, isAvailable, isPreloadable, preloadInterstitial, preloadSplash, loadNative, loadBanner, loadInterstitial and loadRewardVideo. AdAgent, which drives whatever adapter it creates from the agent name, calls cacheUtil.f, cacheUtil.m, cacheUtil.h and cacheUtil.l. Those two sides can't both satisfy one interface. The helper calls inside the adapter are just as hard to read: SdkInfo.a() for the activity, LogInfo.a/b for error and info logging, AdOperateManager.i().g/d/h/c for request, loaded, show and click reporting, and AgentBridge.c/e/f/g/a/b/d for bridge events. Reading onAdClose or onAdFailed means guessing what each letter means.

The root issue is that there is no single named contract. I want the CacheAdUtil interface to spell out every operation the driver needs: initSdk, showBanner, destroyBanner, showSplash, showMessage, showInterstitial, showRewardVideo, cacheInterstitial, cacheRewardVideo, cacheMessage, cacheBanner, the four readiness queries, and the enabled and ready flags. Each adapter then implements exactly those names, and AdAgent calls them. I considered keeping the adapter's current load/preload vocabulary and changing only the callers. But the driver thinks in show versus cache, so I'm aligning everything to that instead.

The renames in CacheOppoUtil follow from that. loadBanner becomes showBanner, loadNative becomes showMessage, and loadInterstitial and loadRewardVideo become cacheInterstitial and cacheRewardVideo. The no-op preload methods become cacheMessage and cacheBanner. isAvailable and isPreloadable become isBannerReady and isMessageReady. setHidden and isHidden become setReady and isReady, but they keep reading and writing the existing hidden field, so their behaviour doesn't change. The inline comments that mention the old names (for example, that the failure path reads the field rather than the showBanner parameter) need updating so they stay true. CacheOppoVUtil gets the same renames, and its isBannerReady still returns false. The helper calls become SdkInfo.getActivity(), LogInfo.error/info, AdOperateManager.getInstance().reportRequest/reportLoaded/reportShow/reportClick, and AgentBridge.bannerFailed/bannerLoaded/loadFailed/loadSucceeded/adClosed/adFinished. The argument order stays the same everywhere, so the events reported don't change.

The one behavioural spot is banner close. onAdClose used to call AgentBridge.d() unless bannerDestroyed was set. I'm routing it through SdkManager.hideBanner() instead, so hiding goes through the SDK manager that AdAgent now registers with via SdkManager.setBannerAgent(this) when it shows a banner. That registration is what makes hideBanner reach the right agent. I still need to check that SdkManager.hideBanner handles the case where no agent has been registered yet. The bannerDestroyed guard stays as it is, so the close path is suppressed the same way as before.

Everything else keeps its current behaviour. Interstitial and reward loading still run on the UI thread. interstitialReady and rewardReady still become true only in the ready callbacks. The reward fetch timeout stays at 3000 ms. The splash still starts SplashActivity with the same extras. Other adapters and callers I haven't opened probably still use the one-letter names, so I'll need to sweep every CacheAdUtil implementation and every AgentBridge, SdkInfo, LogInfo and AdOperateManager call site. Otherwise the build breaks.

For tests, first the project must compile with every adapter implementing CacheAdUtil. Next, with a fake adapter, AdAgent's banner, splash and message paths should invoke showBanner, showSplash and showMessage with the expected JSON keys. For CacheOppoUtil, a banner close before any destroy should reach SdkManager.hideBanner, and a close after destroyBanner should not. Finally, isBannerReady should be true for CacheOppoUtil and false for CacheOppoVUtil, and isMessageReady false for both.